The album picker still shows its "file not found" alert through the old AlertDialogHelper.showAlert call. The commons dialog utilities are moving to one helper that other screens already use. This picker should match so the old helper can go.

In BaseAlbumPickerFragment, the load callback swaps the cursor into the adapter when the cursor is non-null and moveToFirst succeeds. Otherwise it calls AlertDialogHelper.showAlert with the activity, R.string.picker_common_file_not_found, and a click listener that dismisses the dialog. The commons library is settling on DialogHelper.showMessage. BasePickerFragment, PickerListFragment and the account fragments are being moved to it in the same pass, so this fragment is probably one of the last callers of the old name.

I only change the import and the call name and keep the arguments and the listener as they are. That way the condition, the string and the dismiss-on-click behaviour stay the same. I still need to confirm that showMessage has an overload taking an Activity, a string resource id and an OnClickListener. I also need to grep for any remaining AlertDialogHelper uses. A check should pin down that an empty or null cursor still shows the same message and that tapping the button closes the dialog.